When options 224, 225 or 226 are requested, the CCW built by the establish constructor drops the bitmap, public key and digital signature bytes from its trimmed buffer size. The size is always reset to the plain extended size, so the extra data is lost. The extended size should still apply to every CCW, and bits 18 and 27 should still be set. The trimmed length must also include whichever of the bitmap, key and signature bytes were asked for, so that the buffer sent to the device carries that data.

Right now the constructor starts TRIM_BUFFER at TRIM_NORMAL. Inside the option-10 block it adds NUMBER_OF_BYTES_IN_BITMAP, NUMBER_OF_BYTES_IN_PUBLIC_KEY or NUMBER_OF_BYTES_IN_DIGITAL_SIGNATURE straight onto TRIM_BUFFER for options 224, 225 and 226. Later an unconditional step sets TRIM_BUFFER = TRIM_EXTENDED and sets bits 18 and 27 for every CCW. The branches for options 202 and 203 assign TRIM_EXTENDED again. Those plain assignments throw away whatever was added earlier, so the extra bytes never reach the final length. The additions were written for a size that started at TRIM_NORMAL, and the later reset to extended size undid them.

I don't want to reorder the blocks or rely on the additions coming last. Instead I'll keep the extra byte count in its own local, extraBytes, starting at zero. Each place that fixes the extended size then becomes TRIM_EXTENDED + extraBytes: the unconditional step and the 202 and 203 branches. With that, the base size and the optional payload are independent, and any later branch that resets to the extended size keeps the payload too. The early TRIM_BUFFER = TRIM_NORMAL stays as it is. It is overwritten anyway, and I should probably check whether anything in between reads it. I'll also update the comment so it says the extended size includes the bitmap, key and signature bytes.

Options 224, 225 and 226 are only looked at inside the option-10 block, so without option 10 extraBytes stays zero and the size is exactly TRIM_EXTENDED, as it is now. Tests should cover four cases: no optional bytes gives the extended size; each of 224, 225 and 226 on its own adds its constant; all three together add the sum; and 202 or 203 keep the extra bytes rather than resetting them.